The web navigation bar's binding has a generic name, FrameLayoutBinding, and its three frames are called firstFrame, secondFrame and thirdFrame. Nothing in those names says which frame closes, goes back or goes forward, so callers need comments to explain them. The title bar binding has the same problem. The binding types and their fields should carry names that say what they are for, so that code and tests read clearly.

WmpWebNavigationLayout holds a FrameLayoutBinding. It observes getCanGoBack and getCanGoForward and sets isEnabled on secondFrame and thirdFrame, with a comment explaining that second means back and third means forward. The binding constructor already takes parameters named flClose, flBack and flForward, so the intent is plain. Only the public names hide it. The clean fix is a real rename: the type becomes WebNavigationLayoutBinding, and the fields become closeFrame, backFrame and forwardFrame. I don't want an alias or a wrapper, because that leaves two names for the same thing. Probably the layout file's name drives the binding class name, so it needs a look too.

Everything that refers to these names has to change together. That covers the abstract binding, WebNavigationLayoutBindingImpl where it sets tags and click listeners, this layout class and its comment, and the tests. The title bar's ButtonBarBinding becomes TitleLayoutBinding, which touches TitleViewModel.bind and its uses in the tests. Behaviour should not change. The tests should still show back and forward enabled in step with the web history, that clicking them calls goBack and goForward once each, and that clicking closeFrame finishes the activity.